The idiom main screen requests the wrong things. The package list call probably hits a map-list endpoint instead of the package list. Opening a package builds its detail request from `packageId` when the detail lookup expects the item's `id`. As a result, the list and map detail come back wrong or empty. Both requests need to target the right data.

Right now the detail branch of `onProcess` takes the first argument as a `MapPackageList.MapPackageItem`. It passes `packageItem.packageId`, or an empty string when the item is null, to `ApiUrls.getMapDetailUrl`, then fetches a `MapPackageDetail` with cache argument -1. The list branch calls `ApiUrls.getMapListUrl(false)` and fetches a `MapPackageList` with -1L. As far as I can tell, the detail endpoint is keyed by the item's `id`, not its `packageId`, and the list helper points at the map list rather than the package list. I will switch the detail key to `id` and call a package-list URL helper with the same `false` flag. The null-item fallback to an empty string and the cache arguments stay as they are.

This is part of a wider cleanup of `ApiUrls`. Other screens call helpers that do not match what they load; for example, class PK detail and the era page both use `getPaymentUrl`. I will retarget those in the same pass so the old helpers can be renamed or dropped. A test should check that the detail URL contains the item's `id` and that the list request uses the package-list path.